Two game tests each carry their own copy of the same loop for beating the level's boss: stop the board's shield, keep the runner under the boss, and fire when the beam is free. That copy should live once in the shared test base, so the tests stay short and cannot drift apart.

Right now LevelRulesTest and JobsTest both call board().stop() and then waitFor with a nearly identical body. The body moves the runner to the boss's x at runner.floorLimit and presses CONFIRM only when LevelScreen.level.idle is set and runner.attacker is not active. Besides how they read the boss, the stop condition and the wait message differ: level state 7 in one test, tutorialStep 4 in the other. The two copies already differ slightly. LevelRulesTest reads enemy() once before the loop, while JobsTest calls enemy() on every pass. In the shared version I call enemy() on every pass. That way the runner follows whatever enemy() returns at that moment instead of a reference taken at the start.

I put a static method on Game that takes the wait description and a BooleanSupplier for "done", so each test passes only what differs. The guard on idle and attacker stays, because it keeps CONFIRM from being pressed while a shot is still out. The board is still stopped first, inside the helper. Both call sites should become one line each and keep their assertions afterwards, such as the 100 * 585 score check and tutorialSteps[3]. Those assertions are what show the refactor left the behaviour unchanged.